Route content classes such as PlayerRoute implement an unclear four-argument interface, ja.p_2, with an entry method named l. Anything that expects a standard Kotlin four-argument function type cannot take them directly. These callbacks should be ordinary four-argument functions, invoked the standard way, so they work with navigation and Compose code without adapters.

PlayerRoute currently implements ja.p_2, and its composable body lives in l(o1, o2, o3, o4). It wraps o3 as the composer, gets the ViewModelStoreOwner, and wires remembered callbacks. One of those callbacks, MusicActionInvoker, is remembered as musicValue and then converted with ja.p_2.of before use. Because ja.p_2 is a separate interface, these objects do not fit where a Kotlin Function4 is expected. That is probably why the of conversion exists at all.

I'll make PlayerRoute implement kotlin.jvm.functions.Function4 and rename l to invoke, keeping the body unchanged. I could keep the ja.p_2 wrapper and adapt at call sites, but several classes share this shape: TrackPlaylistSender, GameNavCallback, MainScreenRoutes, MainPlayerRoute and others. Switching all of them together is cleaner. Once that is done, musicValue can simply be cast to Function4. That cast only holds if MusicActionInvoker also implements Function4, which I still need to confirm. Any remaining callers of l, or of ja.p_2.of, also need a look. A test should check that invoking PlayerRoute through Function4 renders the same content and that the music action still reaches the host.